The hero class is hard to read because many names say the wrong thing. The routine that starts a jump is called a "fall". The up/down floor-switch move is called a "dash" that finds a "wall tile". The up and down hold counters are called hold and attack frames. A life-loss flag is labelled game over. Several other fields, locals and parameters are also misnamed. Please rename these so each name matches what the code actually does. Gameplay must stay exactly the same. This matters because anyone changing jumping, floor switching or life handling is misled today.

The hero's movement code works, but its names point the reader the wrong way. startFall sets action 12, starts stepping through jumpCurve at index 1 and plays the jump sound, so it starts a jump, not a fall. startDash stores a boolean and sets moveState 2 and action 16. When the action-16 sprite finishes, the stored flag decides whether posY moves to the row above targetRow and layer goes up by one. So the "dash" is really a change of floor, and the boolean means "going up", not an abstract direction. The row it uses comes from findWallTile, and that routine scans rows for base-layer cells whose param equals layer plus or minus one, with a type-5 object-layer cell at the same position. It returns a floor row, not a wall tile.

The two hold counters have the same problem. holdFrames goes up while the up keys (4096 or 4) are held, and attackFrames goes up while the down keys (32768 or 256) are held. Each one later picks between a short press and a long press that calls the floor-change search. Nothing about attackFrames has to do with attacking, so upHoldFrames and downHoldFrames say what they count. gameOverPending is set only when the hero falls below the map, or when the death animation ends, and lives remain. It leads to loseLife, so lifeLossPending fits. spawnBase is only passed to scaleByMode to compute health. maxLives is only used to set the starting value of lives. ladderSpeed applies in state 15, which sits next to the crouch state 14 that pressing down enters, so crawlSpeed is the better reading.

Smaller names get the same treatment. drawHero runs after super.draw has already drawn the sprite, so what it draws sits on top; drawEffects says that. In drawShadow, found holds a pixel y of the floor, so floorY is clearer. The cell param local is a floor index, not a tile type, so I'll call it floor here and in the search routine. The search's local b becomes row. The parameter of setEntitiesPaused is named state, which hides the hero's own state field. I'll call it paused so nobody misreads it as the action state.

I'm limiting this to renaming rather than also restructuring the hold and press handling, even though that logic is tangled. Mixing a behavioural cleanup into a naming pass would make any regression hard to trace. Every renamed member is private, or a constructor-local use, so the renames stay inside this class. The public fields such as lives, health, layer and state keep their names, so other classes don't need edits. I still need to search the project once to confirm nothing reflects on or otherwise depends on the old private names.

Correctness edge cases are mostly about completeness. Every read and write of upHoldFrames and downHoldFrames has to follow the rename: the resets in the spawn and reset code, the increments in moveState 0, the thresholds of 5 in the update block, and the checks below 6 in the key-release branches. If any site is missed, the class won't compile, which is a useful safety net here. The parameter rename in setEntitiesPaused must cover both the setControlFlag argument and the continue condition, or the unqualified name would bind differently.

For verification, behaviour should be identical frame for frame. The checks to make are these:
- A short tap of up still jumps.
- A long hold of up still moves to the next floor only where the search finds a row.
- A tap of down still crouches.
- Falling off the map with lives left still calls loseLife.
- With no lives left, falling off the map still removes the hero.
- The shadow still lands on the first matching floor tile.

A replay or input-script comparison against the current build would pin this down.